The shared list adapter is still known by the opaque name `r41`, and rows are registered through a method called `i`. Call sites in this activity and many other screens are hard to read. It should be exposed as `MultiTypeAdapter` with a `register` method, and every caller should be updated, with no change to behaviour.

Today IntegralRecordActivity builds its RecyclerView adapter as `r41(ArrayList())` and maps `CreditDetailBean` rows to the `qh2` binder through `i(...)`. Nothing in those names tells a reader that this is a multi-type adapter or that `i` links an item class to a view binder. The same pattern shows up in RankingFragment, SystemMessageFragment, BuyRecordActivity, GiftDetailActivity, GameTabWithGiftFragment and others. Renaming the class to `MultiTypeAdapter` and the method to `register` makes each call site explain itself. I'm not adding a wrapper or a typealias, because that would leave two names in use for the same thing.

This is a pure rename. The empty starting list and each class-to-binder pairing stay as they are. Every importer of `r41` and every caller of `i` has to be updated. I also need to check for reflection or keep rules that refer to the old name. A compile, plus a quick look at one list screen, should confirm that rows still bind.